The binding classes call notifyPropertyChanged with hard-coded integers such as 4, 6 and 9, and they name a parameter Sale, the same as its type. If the property IDs are ever renumbered, observers receive the wrong notifications without any error. Property notifications should refer to the named BR fields, and parameters should follow normal casing.

WalletSalesBindingImpl.bindSale takes a parameter named Sale, which shadows the type name, and then calls notifyPropertyChanged(4). The isOnline and wallet setters do the same thing with 6 and 9. Those numbers only make sense if BR still maps them to sale, isOnline and wallet. Any change to the set of bindable properties can shift the IDs. When that happens, observers get notified for the wrong property and nothing in the compiler reports it. I'm replacing each literal with com.enterprise.partner.mobileenterprise.BR.sale, BR.isOnline and BR.wallet, and renaming the parameter to sale. The dirty-flag bits and the requestRebind calls stay as they are.

The same hard-coded pattern appears in the sibling bindings: SaleSummaryBinding, SaleBreakdownBindingImpl, SalesSummaryBindingImpl, VehicleItemBindingImpl and CaptainItemBinding. They need the same fix so the codebase is consistent. VehicleItemBindingImpl probably needs BR.Vehicle with a capital V, so I should check the BR class to get each field name exactly right. A test should confirm that an observer registered for BR.sale fires on bindSale, and that observers for the isOnline and wallet IDs fire on their own setters.